When a player asks for an ad while a background preload is still loading, for example right after closing the previous ad, nothing is shown. The request is dropped silently. The ad should appear as soon as that running load finishes, so rewarded flows are not lost.

Today preloadAd returns early whenever loadState is LOADING, so loadAd is never issued twice at once. That guard is right. The trouble is that it also discards the playWhenReady intent. When the load completes, the success callback only shows the ad if shouldPlayAfterLoad is set. A load started as a plain background preload never sets it, so a playAd call that lands mid-load ends with the ad marked LOADED and no ad shown. I will keep the single-load guard. When playWhenReady is true I will record pendingScene and set shouldPlayAfterLoad before returning, so the running load plays on arrival. Cancelling and restarting the load would waste the request already in progress.

If several play requests arrive during one load, the latest scene wins. I need to check whether the failure and retry path should also honour the flag. The comments in preloadAd and the success callback should describe the new behaviour. The test should close an ad with "跳过" to start the preload, call playAd("level") before it loads, then assert that onAdReady() ran and the "广告 level" dialog is shown.